In the leave/overtime list screen, tapping a record whose user object is missing crashes the app when it opens the leave or overtime detail screen. Also, pulling to refresh with no network shows a toast, but the refresh spinner keeps spinning and the list stays stuck in refreshing mode. Both should behave gracefully: the detail screen opens, and the refresh ends.

When an item is clicked, the handler builds an Intent to NewMySignLeaveActivity (type 0) or NewMySignOverTimeWorkActivity (otherwise). It puts "userName" from skills.getUser().getNickName(). Some records probably come back without a nested user, so getUser() returns null and this throws. The item itself also exposes getNickName(). I'll use the nested user's nickname when it exists and fall back to the item's own nickname otherwise. I don't want to skip the extra or block navigation, because the detail screens still need a name to show. The readState and id extras stay as they are.

In the refresh path, currentPage is reset to 1, and if NetworkState.hasInternet is false we only show "当前无可用网络". The network callback never runs, so whatever normally calls listview1.stopRefresh() and clears isRefresh never fires. The offline branch should do that itself. A test should cover three cases: tapping a leave item and an overtime item with a null user passes the item's nickname without crashing, and an offline refresh stops the spinner with isRefresh false.